The university score/plan screen does not line up with the tab library or the component launcher. Its tab-select listener defines methods whose unclear names are not the ones the listener interface declares. Its choose-major launch uses the wrong parameter type. The screen needs to build and route correctly again.

Right now the anonymous `com.flyco.tablayout.listener.OnTabSelectListener` on `binding.tabLayout` implements two methods called `a` and `b`. Both have empty bodies. Those names do not match the interface's `onTabSelect` and `onTabReselect`, so the anonymous class probably does not satisfy the interface. The other screens that use the same listener, such as `LiveHomeActivity`, `CareerTestMainActivity` and `MajorListActivity`, show how the names pair up: `b` is select and `a` is reselect. I'll rename them the same way here. Both bodies stay empty, so tab taps still do nothing in this listener.

The second spot is the dispatch in the click handler. It builds `ComponentParameter.ChooseUnivMajor(majorType, univ, "", "")` after it sets `type_name` on `univ`. The type this launch should use is `ChooseUnivMajorA`. I'll pass the same four arguments unchanged, but I still need to check that its constructor takes that exact signature. To test this, I'd confirm that the screen compiles and that tapping a tab raises no error. I'd also check that the click still opens the major chooser with the chosen `majorType` and the updated `univ`.